SpatialRegistration does not work against the current dicomTk API. The registration type is still wrapped as a CodedConcept, and the matrix sequence getter assigns the result of createDicomModuleList straight to a DicomSequence field. Both need to match how the other modules now build their code items and sequences, so the module compiles and behaves consistently with them.

Right now setRegistrationType wraps the DicomCode in a CodedConcept before handing it to setCodeSequenceMacroTable for TAG_registrationTypeCodeSequence. getMatrices lazily fills the matrices field straight from createDicomModuleList(TAG_matrixSequence). That return value is probably no longer a DicomSequence. FrameOfReference, ReferencedSeriesList, FileSetModule and DocumentGeneralModule are all moving to the same fix: new DicomSequence(createDicomModuleList(tag).getModuleDicomElement()). I'll use that exact form here rather than change the field type or add a cast, so every module stays consistent. For the registration type, setCodeSequenceMacroTable probably expects a CodeSequenceMacroTable, so I'll build one from the DicomCode and import it from the macro package. The CodedConcept import may now be unused, which still needs a check.

Laziness stays as it is: the sequence is built once while the field is null. A test should set a registration type and read the code sequence item back. It should also add matrices and confirm they land under TAG_matrixSequence in the module's element. Calling getMatrices twice should return the same DicomSequence instance.